The older comments screen keeps its own copies of the item-spacing decoration and the "finish scrolling to a comment" runnable, separate from the newer comments code. Both screens should share one implementation so spacing and scroll-to-comment behave the same and fixes land once.

Today this file imports CommentItemDecoration and ScrollToPositionRunnable from m2. ScrollToPositionRunnable is a small Runnable defined at the bottom of the CommentObserver file. It holds a RecyclerView and a position and calls RecyclerViewUtils.smoothScrollToPosition to finish a scroll after the list has jumped close to the target. The comments3 package probably has equivalents, so I want the older screen to use those and delete the m2 copies. Removing the runnable also leaves the RecyclerView import in CommentObserver unused, so that import goes too.

I could rename every use site in this file, but aliasing the imports as CommentItemDecoration and ScrollToPositionRunnable keeps the call sites untouched and the change small. That only works if the comments3 classes take the same constructor arguments (a RecyclerView and an Int position for the runnable) and still call smoothScrollToPosition. I still need to check both signatures. I also need to check whether m2.CommentItemDecoration has other users before removing it.

A test should confirm that scrolling to a flagged or linked comment still lands on the right adapter position, and that item spacing looks unchanged.